The track loaders still depend on the old CommonTrackListAdapter and its setTracks method. They also call an opaque helper, ba.h_2.O, to turn lists into the adapter's form. Every loader should work against the current TrackListAdapter API using plain Kotlin list conversions, so the code compiles and reads clearly.

TrackProgressLoader currently takes a CommonTrackListAdapter. When the query yields entries, it calls setTracks on the main thread and passes the list through ba.h_2.O. That helper's name says nothing, and it is unclear what it does beyond producing a list the adapter accepts. The sibling loadTracks extensions on TrackListAdapter already build a mutable list with toMutableList, though they still pass it to setTracks. I'll retype the adapter field, switch the KDoc reference, and replace the helper with it.toMutableList(). A null list from the DAO still passes through as null thanks to the ?.let. The empty-result branch, which goes through the adapter's handler, stays as it is.

The same rename has to land in TrackListLoader, RecommendationLoader (which also moves pageIndex to mPageIndex), PlaylistOpener and the loadTracks extensions. Other callers probably still need a look. A test should pin down that non-empty results reach loadTracks on the main thread as a mutable copy.